In VoiceEditText's onResults handler, the recognition result list is held in a variable called arrayList. The name says only what type it is, not what it holds, so the handler is harder to read. The variable should get a name that describes its contents. The handler's behaviour must not change.

Right now onResults resets the hint. It then reads the list under SpeechRecognizer.RESULTS_RECOGNITION into a local named arrayList, checks that the list is non-null and non-empty, and lowercases the first entry into letters before looping over it. The name arrayList tells a reader nothing about the content. That content is the recognizer's candidate transcriptions, so I'm renaming the local to matches. I'm keeping it as a local rather than inlining the lookup, because the null check, the size check and the get(0) all use the same value.

This is a pure rename. The null check, the size() > 0 guard and the default-locale toLowerCase call all stay exactly as they are, and so does the leave-the-field-unchanged path. DictionaryView gets the same treatment, with its index-bound variable i becoming length. Any existing test of the result-to-text mapping should pass unchanged. At most I'd add one that checks that a null or empty result list only resets the hint.